Several audio player activities start their track-info lookups by wrapping a single URI or asset descriptor in a one-element array before handing it to the background task. It is noisy and inconsistent with ordinary varargs style. The call sites should pass the single argument directly. Behaviour must not change, and any import that is no longer needed should go, so the code stays tidy and lint-clean.

Right now, when a track's details are requested, the activity starts one of three lookups. StreamInfoTask handles a stream, an asset task gets a descriptor from getAssets().openFd(path), and FileInfoTask handles a file. Each call is written as execute(new String[] {item.uri}) or execute(new AssetFileDescriptor[] {...}). execute takes varargs, probably as with AsyncTask, so passing item.uri or the descriptor directly produces the same one-element array. The explicit array adds nothing. In this file the array creation is the only use of AssetFileDescriptor, since the descriptor is passed straight from openFd, so that import can be dropped once the arrays are gone.

The same pattern sits in the sibling Audio activities. I'll apply the same edit there too. In the classes that keep a local AssetFileDescriptor variable, the import has to stay. The path building, the IOException handling and the pending-task bookkeeping stay untouched. A test only needs to confirm that stream, asset and file items still show their track info as before, including the folder-prefixed asset path.